Money amounts in API responses lose their formatting when parsed: a value sent as 30.00 comes back as 30.0, and decimals can drift through double conversion. This happens both in the shared JSON helper used for lists and in the API response callback. Amounts should keep exactly the decimals the server sent.

Today the ObjectMapper in JsonUtil only turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS. Every JSON float is therefore read as a double, both when binding into untyped targets and when building a tree. A double cannot hold trailing zeros, so 30.00 prints as 30.0, and some values also pick up binary rounding noise. To keep amounts exact, I enable USE_BIG_DECIMAL_FOR_FLOATS so floats become BigDecimal. I also set JsonNodeFactory.withExactBigDecimals(true), because without it the tree model strips trailing zeros from decimal nodes. Changing the mapper once is simpler than adding per-field deserializers, and it keeps JsonUtil in line with the mapper in ApiCallback, which gets the same setup.

One edge case: fields declared as double or float still bind as primitives, so only untyped values (Object, Map, JsonNode) are affected. Code that casts those values to Double will now get a BigDecimal instead. It probably needs a look for that. A test should parse a list holding 30.00 and check that the value reads back as 30.00, with its scale intact.